Test helpers that create backend state are scattered. Registering an account and getting an unused mobile number sit with the login helpers, while the SMS codes already come from the test backend's own helper. Registration and fresh-mobile setup should come from that same place, so the suites share one source for backend fixtures.

Right now PasswordTest calls Accounts.register("oldpass1") to get a mobile with a known password, then Accounts.login to sign in. LoginTest, ProfileTest, MobileTest, RegisterTest, SettingsTest, UserCenterTest and PointsTest use Accounts.register and Accounts.freshMobile in the same way. Meanwhile Host already provides backend(), with its lastSmsCode, and waitUntil. Registering a user and picking a free number are backend fixtures, not UI login steps, so they belong with Host. Accounts keeps login, send and URL, which drive the app or HTTP.

I move register and freshMobile to Host with the same signatures, so each call site only swaps its receiver. I also check whether any remaining Accounts imports become unused. The password tests should behave exactly as before: a registered mobile logs in with its first password, and a wrong old password leaves both the screen and the stored password unchanged. Any test that still references the old helpers should then fail to compile, so I can find and update it.